Health-data titles come out wrong. Heart rate and blood oxygen items fall through to the generic "健康数据", body-fat items (type -1) are labelled "血压", and sleep items arriving as type 5 or 521 get no "睡眠" title. Titles should follow the exam data item numbering. Separately, the app's User-Agent string currently goes out with an empty version when the package version can't be read. The caller should learn of that failure instead of sending a malformed header.

Right now `getTitleByType` follows an older numbering: 3 blood pressure, 4 sleep, 6 blood sugar, 8 weight, 9 steps, with -1 sharing the blood-pressure branch. The exam data items use a different scheme: 1 heart rate, 2 oxygen, 3 blood pressure, 6 blood sugar, 8 weight. Body fat is -1, and sleep arrives as 5 or 521. So I'm rewriting the switch to that scheme. Heart rate becomes "心率" and oxygen "血氧". -1 moves to its own "体脂" case, and 5 and 521 share "睡眠". The old 4 and 9 cases go, so those values fall to the default "健康数据". Any caller still passing 4 or 9 probably needs a look. I'm updating the Javadoc so the numbering is written down where people read it.

`getUsetAgentStr` currently wraps `getPackageInfo` in a catch-all, prints the stack trace and carries on with an empty version. That builds a header like "app.x/(…)". I'd rather declare `PackageManager.NameNotFoundException` and let it propagate, since that is the only checked exception this lookup throws. It needs the `PackageManager` import. The alternative, keeping the catch but substituting a placeholder version, still sends a header that misreports the app. Declaring it makes every caller decide, and each call site of `getUsetAgentStr` will need to catch or rethrow before it compiles. I haven't audited them yet.

A test should pin each type to its title. That means 1, 2, 3, 6, 8, -1, 5 and 521, plus 4, 9 and some unknown value all giving "健康数据". For the User-Agent, a test should check that the version segment matches `versionName` and that the "com.evvirio." prefix is stripped from the package name.